After the capture screen is closed, work it started can still reach it. A pending tip timer can still fire, and the monitor thread may never see its stop request. Teardown should stop all of it, so nothing runs against a destroyed activity.

In onDestroy, CaptureActivity stops captureHandler and clears the capture guard. It leaves tipTimer alone, though, so a scheduled tip can still fire after the activity is gone. The cure is to cancel the timer and null it alongside the handler. I guard with a null check because the timer may never have been created.

MonitorThread reads a plain boolean `running`. That field is set from another thread, and without volatile the loop may never see the write, so the thread could keep spinning holding its WeakReference. Making it volatile is enough for one flag. A lock or an AtomicBoolean would add nothing here. This belongs with the other teardown fixes. The capture handlers now drop their queued rec_failed (and for the ICR handler also sideError) messages when stopping. The engine clears `loaded` on a successful unload, so it reloads the model afterwards. A test should check that the engine loads its model again after unloading.